Today a line in the cart cannot be changed. To fix a wrong size, a missing topping or a typo in the note, the customer has to remove the line and build the item again from the menu. Tapping a line's modify button should open that item's details with everything already chosen: size, style, pick-list choices, quantity and note. The bottom button should read "Update item · price". Saving should put the edited line in place of the old one, not add a second line, and the cart total should reflect the change.

ItemDetailsViewModel.load takes only a location, menu and item. It always starts from selectionsFromDefaultsUseCase, and the bottom button always uses the add-to-order string. CartActivity gives the cart screen only onClose and onCheckout, so a line has no route back to its details. Nothing carries an order line's identity into the details screen, so the screen can neither show the line's choices nor save over it.

I'll reuse the existing details screen instead of building a separate edit screen. The activity intent gets an optional order item id, and load gets a matching optional parameter. Getting extras with a default of 0 is ambiguous, so I read the id only when hasExtra says it is there. I won't serialize the choices into the intent. Once the menu item has loaded, the view model reads the current order through getCurrentOrderIdUseCase and getOrderByIdUseCase and finds the line by orderItemId. It then turns the line's children into PickListSelections recursively, grouped by pick list and keyed by menu, category and item ids. If the line isn't found, it quietly keeps the defaults. Null quantities become 1, a null pickListId falls back to 0, and empty nested children become no nested selection. The state gets an isModifying flag so the button switches to the update string.

To build the intent, the cart needs the location, menu and item of a line. CartViewModel should remember the order's restaurantId and look the line up by id. The save path in the view model must replace the line instead of adding a new one; I still need to look at how it does that against the order use cases. The cart also has to show the new line when it comes back into view. I still need to check that it refreshes on resume.

The test starts an order with two Double burgers on a brioche bun with cheese and the note "No onions". It taps modify and expects "Update item · $25.98" with the note already present. It then adds Bacon, checks the button shows $29.98, saves, and waits for details to finish. After resuming the cart, it should show "Double, Brioche bun, Cheese, Bacon" and $32.38 in total. That total covers the replaced line plus tax only, which proves the line was replaced and not duplicated.